Control rules for the selected child device are always fetched using the cached signed-in user, with no refresh, even outside demo mode. A real parent's schedule rules can therefore be requested with stale user data. Outside demo data, the rules should be fetched with an up-to-date signed-in user.

In ControlRuleUtil, two places fetch control rules: one returns the list directly, and the other feeds initAppInfoCache. Both open a ParentService client, get the user from AppContext.getInstance().getSignUser(false), and call getAllControlRuleInfo with that user and the ids from ConstantValue.KmEquip_Child. Passing false probably means the cached user is used without any refresh. That suits demo mode, where there is no real sign-in to refresh, but a real account may end up calling the service with an outdated user.

Rather than always passing true, I will pass !ConstantValue.DemoData at both call sites. Demo mode keeps its current behavior, and real accounts get a fresh user. Both call sites need the same change so the two paths never disagree. Other callers of getSignUser(false) still need a look. A test should sign in a parent with a device and rules, open the schedule screen, and check that every rule appears with its name and times.